The factory classes for the e-wallet payment types implement an interface named sej and take dependencies typed as sfs, with a method called c(). These names are unclear and give no sign of how they relate to dependency injection. They should use the standard injection factory and provider types, with the usual get() method, so the code is readable and fits with the rest of the injection setup.

Each factory in app.payment, including EwalletDataSourceHolderWithPublicFieldFactory, holds an sfs<EwalletLinker2> and implements sej. Its c() method pulls an EwalletLinker2 from that source and returns a new wrapped instance. The shape matches a Factory with a Provider dependency, but the unclear names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field and constructor parameter types. I will also rename both the overridden method and the call on the provider to get(). I am keeping the raw Factory and the Object return type rather than adding a generic parameter, because this is a rename and not a change to the type.

This has to happen at once across every sibling factory: EwalletUnlinkFlowsFactory, LinkedWalletCacheFactory, EwalletBalanceFlowsFactory and the rest. Any caller that still invokes c() or builds these with an sfs probably needs updating too, and that still needs a look. A test should check that get() returns a fresh instance each call, built from the linker the provider supplies.